The third-party user list request still uses the old logging helper, the old service-code encryption helper, and its own trio of per-request completion, status and failure listener classes. The rest of the request layer is moving to a shared logging utility, a shared URL provider and shared session callback listeners, so this class no longer fits and will stop building once the old pieces are gone. Bring it in line with the other requests, keeping its behaviour exactly as it is now: same parameters, same result codes, same handling of logged-out responses.

Today ThirdPlatformUserListRequest builds its CallbackChain with ThirdPlatformUserListCompleteListener, ThirdPlatformUserListStatusListener and ThirdPlatformUserListFailureListener. It logs through Log2 and gets its service string from CryptoHelper.encryptServiceCode(serviceCode, ServiceConstants.cipher). checkCallerStack is private. It reads the pending response and reports -3 with no result when the body is empty or invalid. Code 0 parses a page of ThirdPlatformUserInfo, code 2 clears ClientState.loggedIn and the session token before notifying, and any other code is reported with a null result.

The same migration is going through AccountLoginRequest, LeaderBoardListRequest and UserRankPageRequest. Each swaps Log2 for DebugLog and CryptoHelper for UrlProvider.getUrl, and moves its listener wiring onto shared SessionXCompleteListener, SessionXStatusListener and SessionXFailureListener classes, one letter per request. This class has to follow, or it keeps depending on helpers that are on their way out. I'll use the SessionJ trio for it, passing `this` as the old listeners did, and keep its existing mapping: progress goes to the complete listener, error to the status listener, fail to the failure listener.

The shared listeners are probably separate classes that call back into the request. That means checkCallerStack can't stay private, so I'll make it package-private, as the other requests do. I'm not making it public, because nothing outside the package needs it. I still need to check that SessionJ* really live in the same package as this class. Otherwise package access won't be enough.

For the URL I could copy LeaderBoardListRequest, which calls getUrl directly with ServiceConstants.urlCipher. That would change which constant feeds this request, though, and the task is to keep behaviour as it is. So in both sendRequest and the main request method I'll keep ServiceConstants.cipher and the same serviceCode, changing only the class and method names. I'll also leave the bare getInstance() call before it in place. It does no harm, and removing it is a separate question. The encoder flag (byte)0, the AccountType and PageNo parameters, and all the log messages stay as they are. Only the logger class changes.

Edge cases are really about keeping the branches in checkCallerStack intact. The invalid-data path must still return right after reporting -3. Code 2 must still clear loggedIn and sessionToken before notifyResult. The default branch must still pass the server code through with a null result. The imports need updating so Log2 and CryptoHelper are no longer referenced. I should also search the package for any remaining use of the ThirdPlatformUserList*Listener classes, since they probably become dead once nothing wires them in. Elsewhere the same effort renames ClientState.currentUin to uin, so I'll check whether anything in this file still reads the old field.

A test should feed checkCallerStack canned responses and pin down four outcomes:
- an empty or invalid body yields -3 and null;
- code 0 yields a page list;
- code 2 yields 2, null, and a cleared login state and token;
- some other code passes through with null.

It should also check that the request's callback chain carries the session listeners in the right slots. For the outgoing side, it should check that the URL comes from serviceCode with ServiceConstants.cipher and that AccountType and PageNo still appear in the parameters.